In the H5 history page of a past oral practice talk, tapping a line that has no recording while another line's recording is still playing goes wrong. The server's speech for the new line arrives and plays, but the page loses track of which line is playing: the position ends up as -1 instead of the tapped line's playindex. The stop and highlight state the page relies on is then wrong. The tapped line should keep its place however the two playbacks overlap, and a failed URL should be skipped only once.

When stopMediaPlayer finds the player playing, it stops it and posts a runnable to the UI thread. That runnable calls callStopPlayVoice and also sets mPlayPosition to -1. The method that receives the TTS URL list calls stopMediaPlayer before loading the new URLs. So the reset to -1 runs later, after the new playback has already started, and wipes out the playindex that was stored when the request was made. onVoicePlay also runs on the JS bridge thread and changes the queue, the indices and the player from there. The player's callbacks probably run on the UI thread, so the two can race.

I will move the try block of onVoicePlay into runOnUiThread. It still returns "onVoicePlay" at once, and all of the state is then touched on one thread. In stopMediaPlayer, mPlayPosition = -1 becomes synchronous, and only callStopPlayVoice stays posted. The TTS handler saves mPlayPosition before stopping and puts it back after, because it is stopping a different line on behalf of the one that was requested. Another option is to drop the reset from stopMediaPlayer entirely, but other callers probably do need the -1 after a real stop.

In the error listener, returning false makes MediaPlayer also call the completion listener. That listener probably advances the index as well, so a failed URL would skip twice. Returning true stops that.

The test should play a recording at playindex 1, confirm the player is playing, then request a TTS line at playindex 2. Once the TTS response is handled, mPlayPosition must be 2.